Several file helpers leave streams open or leave bad state behind when something goes wrong. Copying a file to another location never closes its input or output stream. Saving a bitmap to the cache or to a file leaks the output stream if compression throws. Resolving a content Uri to a real path can crash when the data column is missing or the cursor is empty. Saving an input stream to the album leaves a half-written, pending media entry if the copy fails. These helpers should release their resources and fail cleanly, without crashes or orphaned gallery entries.

Today copyFileToAnyWhere opens a FileInputStream and a FileOutputStream, calls copyTo, and never closes either one. Every call with an existing source file leaks two file descriptors. The output may also not be fully flushed when MediaScannerConnection.scanFile runs right after. Bitmap.saveToCache and Bitmap.saveToFile do close their FileOutputStream explicitly, but only on the success path. If compress, recycle or flush throws, the catch block prints the error and returns, and the stream stays open.

The fix is to wrap each stream in Kotlin's use. In copyFileToAnyWhere, nesting input and output in use means both are closed before the scan starts. In the two bitmap functions I wrap the FileOutputStream in use and keep the existing compress, recycle, flush and close calls inside the block. The explicit close becomes redundant, but calling close twice on a FileOutputStream is harmless, and it keeps the change small. In saveToFile the return true moves inside the use lambda. Because use is inline that is still a non-local return from saveToFile, and use closes the stream first. The existing catch blocks still handle failures with the same results: "" from saveToCache, and the error callback plus the return after the catch in saveToFile. recycle still happens only after a compress that did not throw.

getRealPathFromURI calls getColumnIndex, ignores both -1 and the result of moveToFirst, and calls getString. An unknown column or an empty cursor throws, and getString can also return null into a String. I guard all three cases: the index must be non-negative, moveToFirst must succeed, and a null value falls back to "". The cursor is still closed afterwards, and the null-cursor branch still yields "". I keep the explicit close rather than wrapping the cursor in use, because nothing in the new guarded path throws before it.

In InputStream.saveToAlbum, the copy runs inside use blocks on the output and the input. If copyTo throws, finishPending is skipped, and on Q and later the inserted row keeps IS_PENDING at 1. That leaves a hidden, broken entry. I catch the exception around copyTo, delete the Uri through the contentResolver, and rethrow, so callers still see the failure. The existing comment that warns about the pending entry needs rewording to describe the deletion instead. I delete while the output stream is still open inside use, which is probably acceptable for MediaStore, but that is worth confirming on a device.

Tests should check the following. After copyFileToAnyWhere the destination content matches the source, and no descriptors are left open. A compress failure in saveToFile still calls the error callback and returns false. getRealPathFromURI returns "" for an empty cursor and for a missing DATA column, with no exception. A failing input stream passed to saveToAlbum propagates its exception and leaves no row behind for the inserted Uri.